The battery card text in the status receiver is built in an awkward, hard-to-read way. The level is wrapped in String.valueOf, and the voltage goes through a throwaway StringBuilder inside an already long append chain. It should read like the simple string concatenation used for the other entries. The rendered HTML must stay exactly the same: level with "%", voltage with "V", temperature in ℃, and battery type, each in the same font colour.

Right now the powerText chain appends each label and a colored font span to sb, with a line break between entries. For the level it calls String.valueOf(level) before concatenating. For the voltage it builds a new StringBuilder seeded with the opening font tag, appends volts and the closing "V</font>", then calls toString(). Neither step adds anything. Concatenating with a String already converts an int or float the same way String.valueOf would, so both can be written as plain "…" + level + "%</font>" and "…" + volts + "V</font>". That matches how the temperature and technology segments are already written. I'm making the same cleanup in UpdateLogAdapter and RomItemClickListener, where StringBuilder(String.valueOf(...)) chains become simple concatenation.

The output has to stay byte-for-byte identical. Float-to-string via concatenation uses Float.toString, which is what StringBuilder.append(float) produces too, so volts still formats the same, including the millivolt/volt heuristic above it. I'm leaving the outer sb append chain and the ItemEntry construction alone. A test should feed known level, voltage (in millivolts and in volts), temperature and technology values and check the resulting HTML string exactly.